The shared toast and event-bus helpers are being consolidated: the default-message toast gets a clearer name, and the event callback becomes an interface rather than a class to instantiate. My enterprise fragment still uses the old forms, so it will not build once the helpers change. It should keep its current behaviour. Without the create-company permission, tapping create shows the permission toast. Company events still trigger a refresh.

Right now MyEnterpriseFragment imports showDefaultToast from the toast package. In the create-company click handler it calls it when HHFE_CPYMRG_USER_CREATE_CPY is zero or less, where a missing permission object counts as 0, and then returns before starting CreateEnterpriseFragment. subscribeRefresh builds its listener as an object extending EventBus.EventCallback<Any>() with constructor parentheses. The helpers are moving to showMessageToast, and EventCallback becomes something implemented without a constructor call, probably an interface. Under that, both spots stop compiling. Other fragments such as EnterpriseManagerFragment and HomeFragment get the same two edits. The remaining callers across the project still need a sweep.

I am doing a straight rename plus dropping the parentheses, not adding a compatibility alias. Keeping showDefaultToast alongside would leave two names for one toast. The permission condition, the early return and the subscription arguments stay exactly as they are: Any::class.java, the fragment's disposables, and onEvent forwarding to d_2.a. A check should confirm that the toast appears and navigation is skipped for a null or zero permission, that a positive value opens the create page, and that refresh events still arrive and are disposed with the fragment.